Moving a text selection's normalized start or end can move the wrong raw endpoint. When the selection's start and end sit in the same attribute run, updating one normalized boundary may drag the other raw point along, which corrupts the selection. Each normalized boundary should move only its matching raw endpoint.

In setNormalizedStart the code decides which raw point (aiSelStart/iSelStart or the end pair) is the current normalized start by comparing only AttrInfo references: aiNorStart == aiSelStart. setNormalizedEnd does the same with aiNorEnd == aiSelEnd. When both raw points share one AttrInfo and differ only in offset, for instance a selection inside a single run or a backwards selection, the reference check is true even if the normalized start is really the raw end. The wrong pair gets overwritten and the selection loses a point.

I want the test to also compare offsets, iNorStart == iSelStart and iNorEnd == iSelEnd, so that a match means the same exact position. The code probably sets the other raw point when there is no match. I still need to check that this fallback is right when both raw points are equal. A test should build a reversed selection within one AttrInfo, call each setter, and assert that the untouched raw point stays fixed.